The listener that animates the avatar once its image loads implements an interface and callbacks whose names are unclear (d_2, two overloads of a), so nobody can tell it is a Glide request listener or which callback handles failure and which handles success. It should read as a plain Glide RequestListener<Drawable> with no change in behaviour.

Today ImageLoadAnimListener implements d_2<Drawable> and overrides two methods, both named a. The overloads differ only by parameters. One takes a nullable GlideException and returns false. The other takes the Drawable resource and a DataSource, calls AnimManager.a(manager, view, startValues, endValues), and returns false. These are the failure and ready callbacks of Glide's RequestListener, but the names hide that. I'll switch the import to com.bumptech.glide.request.RequestListener and rename the methods onLoadFailed and onResourceReady. Signatures, bodies and return values stay as they are. Returning false still leaves the target to be set normally in both cases. The fields and the class comment also stay unchanged.

The AnimManager.a call is unclear too, but I'll keep it. Renaming it would reach into other code and isn't needed here. Any callers that build this listener and hand it to a Glide request probably need a look, since they should compile against RequestListener. A test should check that a failed load starts no animation and returns false. It should also check that a ready resource triggers the animation with the stored arrays and returns false.